NumberMonitor uses names that hide what things are. The listener list is called `_listeners`, which does not match the style used elsewhere. The abstract `callListeners` method takes parameters named `p0` and `p1`, so subclasses get no hint of what they receive. Give them clear, descriptive names without changing any behavior.

NumberMonitor keeps its registered listeners in a private field named `_listeners`. `addListener` and `removeListener` use that field. When the number changes, the code passes a fresh ArrayList copy of it to `callListeners`, which lets listeners add or remove listeners while they are being notified. The abstract `callListeners(final List<T> p0, final int p1)` says nothing about its arguments. Anyone writing a subclass has to read the caller to learn that the first one is that copy of the listeners and the second is the new number.

I'll rename the field to `listeners` and name the abstract parameters `listeners` and `number`, matching what the caller passes. This is a pure rename. Parameter names on an abstract method don't bind implementations, so subclasses compile unchanged, although they may want matching names for clarity. The copy-on-notify behavior and the `number != this.number` check stay exactly as they are. A test only needs to confirm that adding, removing and notifying listeners still behave the same.